The lock/unlock card view model holds and exposes its loading state through lifecycle types with unclear names, B_2 and y_2. Other view models and contracts are moving to the standard MutableLiveData and LiveData types. This one should match so observers and callers work against the same types.

Today AbstractLockUnlockCardViewModel keeps a private final loadingState built as a B_2 and returns it from getLoadingState() typed as y_2. The interfaces these view models implement now declare their getters as LiveData, for example RemoteViewModelContract and VehicleStatusActions. So this class should use the same vocabulary, or its callers will see a mismatched return type. I keep the split the class already has: the field is a MutableLiveData so only the view model writes to it, and the getter returns the read-only LiveData. I don't return the mutable type, because that would let views post loading values.

The types stay raw, as they are now. Adding a generic parameter is a separate step and could ripple into callers. The field is still final and created eagerly, so there is no null case like the one RemoteViewModel has with activityLiveData.

Any code that casts the result of getLoadingState() to the old types, or imports them, still needs a check. A test should confirm that getLoadingState() returns the same instance on every call and that observers receive the values the view model sets.